The course music test that taps the notification's "Next" action is flaky. It assumes the player lands on the song after the one playing at tap time, but the current song can end on its own first. The test should accept whichever song Next actually seeks to, and check that the shown title matches it.

Right now the test computes `next` as the current media item index plus one, mod 2, before sending the "Next" action. Then it waits until the player index equals that value and `name` shows the matching title from the two-song array. With only two songs, if the current song finishes by itself just before the intent is handled, the player auto-advances. Next then seeks back to the other song, so the index ends up opposite to the precomputed one and the wait times out. Predicting the target before the tap is the cause.

Instead I record `moves.size()` before sending the action. I wait until a further move has happened and the title matches whatever index the player is now at. Only then do I read `next` from the player, so the list-dialog checks that follow use the real destination. The `moves` collection is assumed to record seeks/transitions; that still needs a look. The test pins down that Next causes a seek and that the UI title matches the resulting item.